Two account-screen tests are awkward and fragile. The wrong-password login test polls the dialog until it no longer starts with "Please" before checking the error text, instead of just reading the dialog the app shows. The password-change test checks that the new password works and the old one is refused by hand-building HTTP requests to the login endpoint. That bypasses the app's own client, so it may not test what the app really does. Both tests should make their checks directly, through the app's own login path.

In the wrong-password test, after clicking loginButton, the assertion wraps dialog() in AppHost.waitFor and returns null while the text starts with "Please". That is probably meant to skip a "please wait" progress dialog. The test environment probably runs the login to completion before the click returns, so the error dialog is already showing and the wait only hides timing assumptions. I want to assert dialog() directly against "The email address or password is not correct.". If that fails, it tells me something real about the app's flow, rather than the test spinning until it gets lucky.

The password-change test saves through the menu, waits for update_successful, and then checks the server by hand. It calls AppHost.http for the new password and opens an HttpURLConnection that POSTs raw JSON to /accesstokens/login with the old password, expecting 401. Those requests skip the app's own client, so they don't show that the app can still log in. AppHost already has a logIn helper that takes the RenroRiaApp and credentials. I'll call it with "better1", which should succeed. Then I'll call it with "secret" inside a try, fail("the old password still logs in") if it returns, and catch the RetrofitError. On the error I'll assert that getResponse().getStatus() is 401.

This needs imports of org.junit.Assert.fail and retrofit.RetrofitError. I'm assuming logIn surfaces server refusals as a RetrofitError with a response attached. If a network failure gave a null response, the assertion would throw a less helpful exception, which is acceptable in a test. HttpURLConnection and URL may still be used elsewhere in the file, so I'll leave those imports alone.